Screens currently pass data to each other through intent extras keyed by hand-typed strings such as "extra_id" and "extra_start_price". Nothing ties a sender's string to the key the receiving screen reads, so a typo or rename silently breaks navigation. Each key should be defined once, by the screen that reads it, and senders should use that.

In StoreReservationFragment_dc, the menu button starts DishesActivity_dc with the literal keys "extra_id" and "extra_start_price". After a reservation order is placed, it starts ContinueToPayActivity_dc with "extra_id" holding the order id. The same pattern repeats across the order detail screens, the order list adapters, the takeaway fragment and the address adapter. The receiver reads its value under its own spelling of the key, and the compiler never checks that the two match. I will reference constants owned by the target activity, such as DishesActivity_dc.EXTRA_ID, DishesActivity_dc.EXTRA_START_PRICE and ContinueToPayActivity_dc.EXTRA_ID. I am not adding one shared keys class. Owning the key in the target keeps each screen's contract next to the code that reads it, even where two screens use the same string value.

The string values have to stay exactly the same, so nothing changes at runtime. Those constants probably need to be declared in each activity, and each activity's getIntent reads should switch to them. That work sits outside this fragment, and I still need to check each receiver. Someone should also search the whole project for any remaining literal "extra_" keys. A useful test builds each intent and asserts that the receiving activity reads back the id and start price it was sent.